In ChatContextMenuWrapper, the state and locals for the cut-out area around the pressed widget go by three names: "focus", "spot" and "hole". The overlay config already calls it holeRect and holeShape, and the helper is findHoleShape. The comment above onHideMenu also points readers to onRequestHide, which is the wrong callback. A reader has to translate between names and follow a stale reference. The wanted outcome is one consistent "hole" vocabulary and an accurate comment, with behaviour unchanged.

Right now the wrapper keeps the measured bounds of the barrierAnchorModifier box in a state named focusRect. It keeps the result of findHoleShape in focusShape. Inside the open-menu lambda it copies the rect into a local called spotRect, then passes these into ChatContextMenuOverlayConfig as holeRect and holeShape. It is one concept under three names. The comment beside the anchor box already says it marks the hole area, and the guard comment talks about "the hole area". The naming is the odd part, not the logic. The comment on onHideMenu names onRequestHide as the place where the overlay is removed. From the wording, the callback that runs after the closing animation is probably onDismissComplete, but I should confirm that name in the overlay's parameters before I edit the comment.

I'll rename focusRect to holeRect and focusShape to holeShape, so they match the config parameters they feed. For the local snapshot I'll use holeBounds, not holeRect. The local would otherwise shadow the state variable inside the lambda, and then "holeRect = holeRect" in the config call would read badly. holeBounds also sits naturally next to the existing widgetBounds. I won't rename the config fields. They already use the vocabulary I'm settling on, and changing them would reach outside this file.

Every read and write has to move together: the onGloballyPositioned writer, the null-check guard, and the config arguments. Since these are state variables local to the composable, nothing outside depends on them. No test should need to change. A quick check that the menu still opens only after both rects are measured, and that the hole still lines up with the anchor, is enough to pin down that behaviour is unchanged.